In DetailActivity, the companion's start method takes an opaque parameter named i, and the fragment-setup code builds a bundle called bundle2. Readers can't tell what these hold. Both should have names that say what they are, with behaviour left exactly as it is.

The start helper takes a Context and an int called i. It wraps that int in an Integer and puts it into the intent extras with bundleOf before launching DetailActivity. The int is plainly the page index the activity later reads into pageIndex, so index is the honest name. Further down, the code creating LifeIndexFragment builds a Bundle named bundle2, stores this.pageIndex in it and passes it to setArguments. The "2" suffix implies a sibling bundle that isn't there. args says what it is for.

This is a pure rename of a parameter and a local variable. Keys, values, the fragment transaction and commit all stay the same. Java parameter names don't affect callers, so call sites of start need no edits. Kotlin callers cannot use named arguments for Java methods, so that deserves no search. No new test is needed. Existing checks that the extra and the fragment argument still carry the page index should keep passing unchanged.